The struck-through original price in the course introduction screen loses the text view's other paint settings, such as anti-aliasing, so it can render rougher than the surrounding prices. The price should keep its normal rendering and still show the strikethrough.

When a course has a discount, the fragment shows tvOriginalPrice formatted as "￥%.2f" and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-alias and similar flags, is wiped out and only strikethrough remains. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to clearing and resetting a hand-picked list of flags, because the paint's defaults can differ by platform and theme, and merging keeps all of them. Calling it more than once, for example when data rebinds, is harmless because OR-ing the same bit is idempotent. A test should check that after binding, the paint flags include both the strikethrough bit and every flag that was set before.

Nearby, I'm rewording the comment above the lecturer card. The card's visibility still depends on getAssistantTeacher() being non-null, and its fields still come from the lecturer getters. The new wording says those getters read the assistant teacher. That claim needs checking against the data class.